The generated view-binding classes, including the percentage progress card binding, look up their child views through a `ViewBindings` helper with an unclear one-letter name that takes its arguments in an odd order. That is not the documented androidx viewbinding API, so these classes are hard to read. They probably won't build cleanly against the standard library either.

Each binding should use the library's public child-view lookup and keep its current behaviour. Every required view is still checked, and a missing one still produces the same failure naming that view's id.

In the `bind` method, each child view is fetched with `ViewBindings.a(id, rootView)` and cast to its concrete type: `TextView`, `Barrier`, `ShapeableImageView`, `FrameLayout`, `ProgressBar`, `LinearLayoutCompat`, `ShimmerFrameLayout` or `ImageView`. Before each lookup the code assigns `id`, and a null result breaks out of the `missingId` block. The root is cast directly to `MaterialCardView` rather than looked up. The pattern repeats for every view from `alwaysValidLabel` through `title`.

The problem is the helper itself. `a` carries no meaning, and the id-first argument order is the reverse of the public androidx call. The library exposes `findChildViewById(View rootView, int id)`, which returns the matching descendant or null. That is exactly what these call sites rely on.

Other binding classes have the same issue. There the helper appears as `androidx.viewbinding.b.a(...)`, and constructor parameters are marked with an unclear `@androidx.annotation.P` that should be `@androidx.annotation.NonNull`. This is a cross-cutting cleanup: every binding moves to `ViewBindings.findChildViewById`, and a `ViewBindings` import goes in where one is missing. This file already names `ViewBindings` by its simple name, so it probably needs no new import, but I'll check the header.

I'll change only the call and keep everything around it. I considered a local wrapper that keeps the old argument order, but that would leave a non-standard helper in place, and every other binding uses the library method directly. The call sites are mechanical, so a direct swap is the least surprising fix.

The main risk is the swapped argument order. `a` takes `(id, rootView)` and `findChildViewById` takes `(rootView, id)`. Both are an `int` and a `View`, so a miss would probably fail to compile rather than misbehave silently. I'll still check every site, since there are thirteen lookups here alone.

The null-check semantics stay the same: the library returns null when the id is absent, so `break missingId` still fires. The `id` assignment stays directly above each lookup, so the error path still reports the right view. The explicit casts stay as well. The generic return type would infer them, but keeping them matches the surrounding style and is harmless.

Tests should pin down both paths of `bind`, in this class and in the other bindings touched. Binding the full layout should return an object with every field non-null and pointing at the view with the matching id. Removing one view, for example `percentageMaxReachedIcon` or one of the barriers, should still throw, and the message should name that view's id. That proves the `id` bookkeeping survived the swap.

A compile of the module that holds these bindings against the standard viewbinding dependency also belongs in the check. It is the clearest sign that no call to the unclear helper or `P` annotation is left anywhere.